On the day-position quote screen, scroll-to-top does not reliably end at the top: it jumps to the first row and then scrolls on by a fixed amount. Also, when the data becomes empty, the fragment still keeps the stale position list, so later refreshes can behave as if old rows still exist. Both should reflect what the screen actually shows.

Right now the scroll-to-top handler calls scrollToPositionWithOffset(0, 0) on the LinearLayoutManager and then smoothScrollBy(0, 400). That second call pushes the list 400 pixels past where it should end up, so it never settles at the top. I'll replace it with smoothScrollToPosition(0), which targets the first row and so lands at the top. I'm keeping the instant jump before it.

In the empty-data branch, the adapter's clearPositions() runs only when positions is not empty, but the field itself keeps the old list. The next empty update sees that stale list as non-empty and clears again, and other code reading positions probably gets outdated rows. I'll reset positions to a new empty ArrayList after the conditional clear and update the comment to match. A test should check that after an empty update positions is empty and the empty view is visible, and that a second empty update does not call clearPositions again.